Our composable lambdas no longer match the composer API we build against. They still call the older forms: shouldExecute with the force bit first, direct fields such as compoundKeyHash, currentLocals and inserting, endGroup with a boolean, and the type-specific changedInt and changedBoolean. The contact list lambda in ComposeContentLambda has to use the current composer surface. So do the other screens that break the same way. Rendering, skipping and remembering must stay exactly as they are now: the same selection highlight, the same click action reuse, and balanced groups. Until then the project does not build against the current composer.

In ComposeContentLambda the contact list body decides whether to run with composer.shouldExecute(changed & 1, (changed & 3) != 2). The force bit comes first and the "something changed" boolean second. The rendering variant that shows AnimatedPanel makes the same call. Inside, every layout node reads composer.compoundKeyHash and composer.currentLocals() and branches on composer.inserting. Groups are closed with endGroup(false) for replace groups and endGroup(true) for nodes. The click action's invalidation uses composer.changedInt(flags). The composer we build against now probably exposes these as getters, typed overloads and dedicated end calls. The old forms are what stop the build.

The change is mechanical, but each mapping has to keep its meaning. For shouldExecute I swap the arguments so the boolean comes first and the int bit second. The expressions themselves stay the same: (changed & 3) != 2 and changed & 1. If I read the new signature wrong and passed them in the old order, the call would not compile, because the types differ. So the compiler catches that mistake, and I do not need a runtime check for it. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The local variables stay the same, so the setters that follow still receive the same hash and locals in the same order.

The endGroup translation is where care matters most. Every endGroup(false) in this lambda closes a startReplaceGroup, so it becomes endReplaceGroup(). That covers the optional section before the row loop, the selected and unselected background branches, the section inside each row, the loop's own replace group, and the message button section. Every endGroup(true) closes a node opened by startReusableNode, so it becomes endNode(). There are two inside each row, one for the text column and one for the row, plus one for the outer column. I will keep the existing comments, since they already say which node each call closes. A miscount here would not fail to compile. It would unbalance the slot table at runtime, so I am checking each pair by eye rather than trusting a global replace.

For changedInt(flags) I use changed(flags). The non-short-circuit | chain stays as it is, so every changed call still runs on every pass and the remembered-slot order does not shift. I still need to confirm the composer has an int overload of changed. If it does not, Java would box flags into an Integer and call changed(Object). That probably still detects changes, but not the way the typed overload does. I would rather know which one I am getting.

The same migration is needed elsewhere. ExtensionsWidgetUtils, FilteredListContent and DiscussionInfoScreen use the same old calls, including changedBoolean, which becomes changed(boolean). The remaining generated lambdas and screens probably need it too. A project-wide search for endGroup(, .inserting, compoundKeyHash, compositeKeyHash, currentLocals, currentLocalMap, currentCompositionLocalMap(), changedInt and changedBoolean should find what is left.

Tests should pin down behaviour, not call names. The list should render one row per contact, in list order. Only the row whose index equals the selected index should get the theme's selection background, and the others should get 0L. The click action should be reused across recompositions until the view model, flags, action or contact changes. A recomposition with the low bits equal to 2 should skip the body. Toggling messageState between null and a string should add or remove the button without a group-imbalance error. Recomposing after the contact list grows or shrinks would also exercise node reuse and the endNode pairing.